The Javadoc comments on the public helpers in ViewHelper, such as fixViewGroupRtl and addOnGlobalLayoutTask, are written on a single line. This does not match the multi-line style used elsewhere in the codebase. They should use the standard multi-line form so the documentation is consistent and easier to extend.

The class documents fixViewGroupRtl ("Lays the tree out right to left when the context's locale is RTL; does nothing otherwise.") and addOnGlobalLayoutTask ("Runs the task once, after the next global layout.") with single-line doc comments. The project's formatting convention, probably enforced by a formatter or style check, wants the opening marker, the text and the closing marker on separate lines. That keeps documentation uniform and means adding a second sentence or an @param tag later touches only new lines.

This is purely a formatting change. I keep the wording of each comment exactly as it is and do not touch the method bodies. I could reword or expand the docs, but that would mix content with style and make review harder. Other comments in this class, and in the other files changing alongside it, probably need the same treatment, so I'll scan for remaining one-line Javadoc. No behavioral test applies; a passing build and style check is enough.